The BaseDialogFragment calls the utilcode library through unclear names such as OooO00o_2, o00000OO_2 and o00Oo0_2. Its methods likewise have names like OooO00o, OooO0o, Oooo000 and OooO0oO. From the code alone nobody can tell that these look up an activity, check that it is still alive, log a warning or post work to the main thread. The dialog's behaviour should stay exactly as it is, but it should call the library's real, readable API. Then the show and dismiss paths can be reviewed and maintained, and the class matches the rest of the codebase, which is being moved to the same real names.

Today toFragmentActivity resolves the context with OooO00o_2.OooO00o. If the result is null it returns null. If the result is not a FragmentActivity it writes the context plus "not instanceof FragmentActivity" through o00Oo0_2.Oooo000 and returns null. dismissSafely and showSafely both check the stored activity with OooO00o_2.OooO0o before calling dismissAllowingStateLoss or touching the support FragmentManager. dismiss and showWithTag do not do their work directly. They pass a runnable to o00000OO_2.OooO0oO. From how each call is used, these map to ActivityUtils.getActivityByContext, ActivityUtils.isActivityAlive, LogUtils.w and ThreadUtils.runOnUiThread. The countdown task already moves o00000OO_2 to ThreadUtils, which backs that reading of the class.

The fix is to swap the three imports for ActivityUtils, ThreadUtils and LogUtils and call the named methods. I keep every branch and argument as it is. I don't want to rework the logic, for example by posting through a main Handler or dropping the alive check. The aim is a rename with no change in behaviour. It matters most that dismiss still goes through runOnUiThread. Calling it inline would change timing when it is called off the main thread, and would also change whether the alive check runs at the moment the work executes. The comment above dismiss names the helper, so I update it as well, or it would point at a name that no longer exists. I leave the message text, including the missing space after the context, unchanged.

Other files in the same effort move to real APIs too, such as the adapter4 multi-item listener, SpanUtils and Coil. The build needs the utilcode dependency to expose these real classes, and that still needs a look. A test should check four things. showWithTag on a dead activity does nothing. dismiss from a background thread ends up on the main thread. A non-FragmentActivity context returns null and logs a warning. A null activity returns null without logging.